The edit-product screen for an internet (AI) subproduct has an option in its toolbar menu that opens the internet security settings, but no test covers that path. Nothing checks that the option appears, that it opens the settings screen, that the screen shows the current state of the three switches, or that a change really reaches the backend when applied. I want one end-to-end screen test that walks this flow and confirms the saved value, so a regression in the menu, the loading or the save is caught.

The existing EditProductTest drives the customer-area screens through ScreenTestSupport. It uses helpers such as ok(...) to call API clients directly, open(...) to start an activity from an Intent, nextStarted(...) to take the next started activity, and waitFor(...) to poll a condition. The existing test fetches an account and a product summary, opens the edit screen, confirms a dialog and checks that it returns to CustomerAreaMyProductsActivity. Nothing touches the internet security menu item or CustomerAreaEditInternetSecurityActivity, so that whole path has no coverage.

I'll follow the same shape: fetch account C1001 and the modular product for A1, take the first subproduct of type Product.PRODUCT_TYPE_AI, and open the edit screen through ActivityLauncher.openEditProduct. The menu item is probably inflated or shown only after the edit screen has loaded its data, so I shouldn't look it up at once. I'll wait until the Toolbar menu contains R.id.action_manage_internet_security, then assert that it is visible. That pins the rule that the option is offered for an AI subproduct. Calling edit.onOptionsItemSelected with that item is more direct than simulating a toolbar click, and it exercises the handler that matters.

On the settings screen the switches start in their default state until the load returns. So I'll wait on the safe navigation switch becoming checked, and only then assert that child protection is off and professional usage is on. This relies on the backend fixture for this line having that exact combination, which I'll need to confirm in the test data. Waiting on a switch that starts checked in the fixture is what lets me tell "loaded" apart from "default". If the fixture had safe navigation off, this wait would hang, so the assertion order follows the data.

For the save I'll turn child protection on, click the apply-changes button, and wait for settings.isFinishing(). The screen probably closes itself after a successful save, so that is the natural signal that the request has completed. Asserting only that the screen closed would not prove anything was persisted, though. So I'll read the settings back with CustomerAreaGetInternetSecuritySettingsApiClient for "376123456", which is probably the line identifier attached to that AI subproduct in the fixtures. I'll check that childProtectionSettingState is true in the returned map. The data is an untyped map, so I'll cast to Map<?, ?> and compare against Boolean true.

The test only needs new imports: MenuItem, SwitchCompat, Toolbar, java.util.Map and the settings API client. No production code should change. If the test fails, that points to a real gap in the menu wiring, the loading or the save. The test pins down four things: the menu item appears and is visible, selecting it starts the settings activity, the loaded switch states match the backend, and applying a change persists it and closes the screen.